The permission request code in the launch activity is a constant with the unhelpful name `num`. The grant callback compares against a hard-coded 123, with a comment warning that it must match by hand. The request, the annotation and the callback should all share one clearly named value, so they cannot drift apart silently.

Right now the request code 123 lives in a private static final int called `num`. `@AfterPermissionGranted` and `EasyPermissions.requestPermissions` both use `num`, but `onPermissionsGranted` tests `requestCode == 123` directly. Only a comment saying the literal must stay equal to `num` keeps them in step. If someone changes the constant, the callback stops matching. The BiAgent start and the `hbStarted` flag set in that branch would then never run after the user grants access through the dialog.

I'll rename the constant to `PERMISSION_REQUEST_CODE` and keep the value 123, so behaviour doesn't change. Then I'll use it in all three places and drop the warning comment, since the compiler now keeps them consistent. A constant is fine for the annotation argument because it stays a compile-time constant. The name `num` should probably be checked for other uses in the class, though it's private. A test should check that granting permissions with this request code reaches the BiAgent start branch, and that a different code does not.